When loading more homework fails in HomeworkActivity, the page counter has already moved forward. The next load-more attempt therefore skips a page, and users never see that page's homework. The counter should advance only when a page actually arrives, so a retry asks for the same page again.

Right now onLoadMore calls homeworkAdapter.changePageNum() and then passes homeworkAdapter.getPageNum() to loadData(2, …). The counter is bumped before the request leaves. If that request errors, or returns something other than success, the adapter keeps the advanced page number. The next pull-up then requests the page after it, and the failed page is skipped for good. The fix is to request getPageNum() + 1 without changing the counter. changePageNum() moves into the success path, in the loadType == 2 branch just before pullUpLoadMoreData.

I keep the counter in the adapter rather than adding a pending-page variable in the activity. The adapter already owns it, and a request-time +1 mirrors what changePageNum probably does. I should confirm that changePageNum increments by exactly one, so that getPageNum() + 1 matches the page we count as loaded. A test should make one load-more fail and then retry, and check that the retry asks for the same page number. It should also check that consecutive successful loads ask for consecutive pages.